When the FTP server cannot be reached at all, choosing the upload menu entry does not show the "FTP登入失敗" message. The background thread apparently dies at the first toast raised during connection. A dead server should report the failure just as a refused login already does.

The upload thread calls ftpConnect first and only calls Looper.prepare() afterwards, inside each branch, just before its own toast. When the connection itself fails, ftpConnect probably shows a toast on this worker thread, and the thread has no Looper yet. That throws and kills the thread before the "FTP登入失敗" branch runs. A refused login probably avoids that path, which would explain why only a stopped server fails.

The simplest fix is to call Looper.prepare() once, at the top of run(), before ftpConnect. The per-branch calls must then go, because a thread can only prepare its Looper once. I could instead route every toast through mHandler or runOnUiThread, but the toast inside ftpConnect would need reworking too, so I won't go that far here. Looper.loop() stays in each branch as before. The test stops the FTP server, opens menu entry 3, waits for the "FTP登入失敗" toast, and checks that exactly two toasts were shown, which is probably ftpConnect's own toast plus the failure toast.